When a coroutine calling the token repository's network request is cancelled, the cancellation is swallowed and turned into an ordinary error result. Cancellation should propagate normally so that cancelled scopes stop cleanly instead of continuing with a fake failure.

In TokenRepository the request runs through call.awaitResponse() inside a try block. A successful 200 response returns the body. IOException and RuntimeException are both caught and mapped to error(...) results. The cancellation exception that awaitResponse raises when the coroutine is cancelled is an IllegalStateException, so it is a RuntimeException too. It therefore lands in that catch and becomes an error value. The caller then keeps running after it should have stopped, and may show or log a failure nobody caused.

The fix is a catch for CancellationException that rethrows, placed before the IOException and RuntimeException branches so it matches first. Reordering or narrowing the RuntimeException catch would be more invasive and easy to undo later. A test should cancel a coroutine mid-request and check that CancellationException propagates rather than an error result. IO failures and other runtime failures should still map to error(...). Other repositories with the same catch pattern probably need a look too.